The token-loading code in AddTokenActivity copies iconUrl into an extra final local just to use it inside the runOnUiThread lambda. The copy adds nothing, because the value is never changed. Similar throwaway locals elsewhere in the app should go too, so the code reads directly without behaviour changing.

When token info loads, the background block builds final copies of name, symbol, iconUrl and decimals. The UI-thread lambda then assigns those copies to tokenName, tokenSymbol, tokenIconUrl and tokenDecimals and passes the name, symbol and iconUrl copies to showTokenInfo. The copies of name, symbol and decimals are probably there because those variables are reassigned earlier, which makes them unusable inside a lambda. iconUrl probably is not reassigned, so its copy only adds indirection. I will drop finalIconUrl and have the lambda use iconUrl for both tokenIconUrl and showTokenInfo.

The one risk is compilation. This only works if iconUrl is effectively final, so I still need to check its declaration and any later assignments above this point. If it is assigned more than once, the copy has to stay. I will leave the other final copies alone for the same reason. Behaviour should stay exactly the same: a test that loads a token should still show the same icon URL and store it in tokenIconUrl.